Two names in the prayer-times wizard activity are confusing. The list that backs the dawn-alarm dialog is called `sabahh`, with a doubled letter. That reads like a typo and says nothing about what the list holds: the two morning options, imsak and sunrise. The parameter of the sound-playing method is called `ses2`, which suggests a second sound that does not exist. Both should get clear, descriptive names so the code reads naturally. This is a readability clean-up only. The dialog, the sound choices and playback must behave exactly as they do now.

The activity keeps an `ArrayList<String>` named `sabahh`. In `onCreate` it gets two empty strings, and the comment there says `SabahAdapter` ignores the strings and only the count matters: row 0 is imsak and row 1 is sunrise. `dialogAcSabah` passes that list to a new `SabahAdapter` for the morning-choice dialog. Separately, `sesCal(Ses ses2)` releases any existing `MediaPlayer` and builds a new one from `seslere[ses2.getDegeri()]`. Neither name tells the reader what it stands for. The doubled "h" in `sabahh` and the "2" in `ses2` look like leftovers.

I am renaming the field to `sabahSecenekleri`, meaning "morning options". That matches the comment: the list stands for the two choices, not for any text. I considered changing the list to hold real labels, or passing a count to the adapter instead. Either would change how `SabahAdapter` is fed, and this task is only about naming, so I keep the two placeholder entries. The parameter becomes `ses`. As far as I can tell, the field holding the current selection is `seciliSes`, not `ses`, so the short name does not shadow anything that `sesCal` uses.

Every use has to follow the rename: the declaration, the two `add("")` calls in `onCreate`, and the adapter construction in `dialogAcSabah`. For the parameter, only the signature and the `seslere[...]` lookup change. The field is package-private, so I should search the project for any other reference to `sabahh`. I expect none, but that still needs a look. The existing comment about the no-sound entry is still accurate. Its `degeri` of -99 has no slot in `seslere`, so the lookup throws and the catch leaves nothing playing. I leave that behaviour as it is.

Since nothing changes at runtime, the check is that the project compiles and behaves the same. The morning dialog should still list exactly two rows, imsak and sunrise. Picking a sound in the sound list should still play it once without looping. Choosing the no-sound entry should still play nothing.